The Wayne player adapter routes several IPlayer calls to the wrong player method. Adding a state or loading listener removes it, and removing one adds it, so components miss state and loading events or keep getting them after cleanup. Duration returns the kernel played duration instead of the media duration. Enabling subtitles toggles looping, and buffered percentage returns the video alpha type. Each IPlayer call should do what its name says on the wrapped player.

Each listener method first gives PatchProxy a chance to take the call, then checks the listener with l0_2.q, then delegates to the wrapped player. The listener delegation targets are crossed in pairs. The method near the top that checks a state listener, probably addOnPlayerStateChangedListener, calls unregisterPlayerStateChangedListener, while its counterpart calls registerPlayerStateChangedListener. The loading-listener pair is swapped the same way between addOnPlayerLoadingChangedListener and removeOnPlayerLoadingChangedListener. The long getter returns getKernalPlayedDuration instead of getDuration. The boolean setter calls setLooping where setSubtitleEnabled is wanted. The int getter returns getVideoAlphaType where getBufferedPercentage is wanted. I am matching each body to its IPlayer method by position and by the interface names, so I still need to confirm each method signature before editing.

The fix is to point each body at the player method whose name matches. I leave the PatchProxy early returns and the null checks untouched, because only the final delegation is wrong. I should also check that looping still has a method that calls setLooping, since the current setter may be the only caller. A Robolectric test should build the adapter, add a state listener, then prepare, start and seek. It should assert the listener hears PREPARED and then PLAYING, and that getDuration equals player.getDuration(). After removing the listener, pause should change the state to PAUSED without the listener hearing it. Probably the loading pair needs a similar check.